PoemVoiceController no longer compiles. It calls AppInitializer2.isQaVersion() as a method, but that check is now reached as a property. Other classes in the package also need to read its recorder and audio suffix, and they can't while those members are private. The controller should build again and expose those two members inside the module.

Today the readiness check in PoemVoiceController returns false when the activity is missing or finishing, or when evaluateCallback is null. In QA builds it goes on into a try block instead of returning, so the cause can be reported. It decides this with AppInitializer2.isQaVersion(), but the QA flag is now read as a property, so the parenthesised call fails to compile. VoiceEvaluateManager uses the same check and is being updated the same way, so both read the flag identically. The recorder (an ActionState) and audioSuffix (".mp3") are private. Code elsewhere in the module that works with this controller probably needs to reach them.

I'm making both internal rather than public, which matches how PracticeTingsuanMainActivity and GameAnswerRecorder are opening fields to their module. That keeps them out of the external API. The behaviour of the readiness check does not change. Non-QA builds still return false early, and QA builds still enter the try path. I should still check which callers now use recorder and audioSuffix. A test should pin down that readiness is false outside QA when the activity or callback is missing, and that it is true when both are present and the activity is not finishing.